The news, education and video comment holders each build a placeholder deep-link preview with all-null fields just to satisfy CommentFeedbackView.bind. They should be able to say "no preview" directly, and the view should handle that by showing no preview instead of crashing.

Today NewsCommentViewHolder.bind calls feedbackView.bind with position 0 and a freshly built DeepLinkPreview whose fields are null and zero. It does this only because CommentFeedbackView.bind calls getDeeplink() on the preview with no null check, so passing null would throw. The placeholder object is noise, and the holder imports DeepLinkPreview for nothing else. I'd rather let the view accept a null preview than keep building empty ones. The view change is small: guard the deep-link branch with a null check, so a null preview follows the same path as one with no deep link. The layout is still cleared, and it is no longer populated.

The news holder then passes null and drops the DeepLinkPreview import. Its comment should say that no preview is passed. The education and video holders get the same treatment, and the bind javadoc should document that a null preview is allowed. A test should bind with null and check that the preview container ends up empty and that nothing throws. It should also bind a real preview afterwards to confirm that a reused view still shows it.